The Notenstatus code table repeats the raw grade-status codes 6200 to 6203 as bare numbers. If a code changes centrally, this list can silently drift out of step. It should take its IDs from the shared code definitions, the same way the other code-table classes are being moved over.

NotenstatusCT currently has two separate spots with hard-coded integers. ALL_NOTENSTATUS_ID holds 6200, 6201, 6202 and 6203. ALL_NOTENSTATUS_TYPES builds its three instances with 6201, 6202 and 6203 next to their language keys. Nothing ties these numbers to the central CodeTable interface, so a typo or a renumbering there goes unnoticed here. I want to reference named constants from CodeTable instead: NOTENSTATUS, NOTENSTATUS_STANDARD, NOTENSTATUS_DISPENSIERT and NOTENSTATUS_BESUCHT. Those constants probably need to be declared in CodeTable if they are not there yet.

The language keys such as "6201standard" stay literal strings, because they are lookup keys for LangLoader and not codes. Array order and length must stay exactly as they are, since callers may index into them. The resolved values should still be 6200 through 6203. A test should pin the ID array and the instance codes to those values and confirm that lookup of each key is unchanged.